Moving objects' velocities are scaled to the screen by a separate pair of helpers from the ones used for sizes and positions. Speeds should be scaled the same way as everything else, so motion stays consistent with the layout on every screen size.

Right now `updateVelocity` converts speed and angle into `velocityX` and `velocityY` through `DisplayUtils.scaleWidthRaw` and `scaleHeightRaw`. Those multiply by `longerSide / DESIGN_WIDTH` and `shorterSide / DESIGN_HEIGHT`. Positions go through `scaleWidth` and `scaleHeight` instead, and `toScaledHeight` just rounds `scaleHeight`. So velocity scaling is a second copy of the same idea. If the two ever differ, objects would drift relative to what they are drawn against. I'll call `scaleWidth` and `scaleHeight` directly and delete the raw variants, so only one scaling path remains. They already return float, so no rounding creeps into per-frame speeds.

The sign stays as it is: y is still negated for screen coordinates, so angle 90 still gives `velocityX` near 0 and a negative `velocityY`. The doc comment needs to name `scaleHeight`. I still need to check for other callers of the raw helpers before removing them. A test should pin down that `shorterSide` matches the smaller display dimension in landscape, since the vertical scaling depends on it.